Asking whether any event breaches exist currently has a side effect: when a UTC limitation is set, the check marks matching events as reported, so a later request for the actual breaches can come back missing them. The query should be read-only. Also, the unfiltered retrieval path should behave like the filtered one, returning only unreported items and marking them reported, so breaches are not reported twice.

Right now hasEventBreaches delegates to filterBreaches with utcLimitation and 0xFFFFFFFFL. Per its own comment, that marks matching events as reported whenever utcLimitation is nonzero. So a caller that checks and then fetches loses events. I'll have hasEventBreaches do its own scan of eventBreaches. It returns true on the first item whose start time is at least utcLimitation and no greater than 0xFFFFFFFFL, and it touches no reported flag. I could add a "don't mark" parameter to filterBreaches, but a plain loop keeps the query obviously side-effect free and keeps filterBreaches' signature unchanged.

In filterBreaches, the branch for totalLimitation == 0 and utcEndtime == 0xFFFFFFFFL currently does addAll(data), with no check of isReported and no setReported. That is probably inconsistent with the else branch, which should be checked, and it can re-report items. I'll loop there too, adding only unreported items and marking each one reported. One thing to note: hasEventBreaches ignores the reported state, so it can still say true when every match was already reported. Tests should pin down that calling hasEventBreaches leaves the flags unchanged, and that a second unfiltered call returns nothing new.